Our generated binding classes depend on a home-grown base class, app.binding.BindingBase, and its helpers, rather than the standard AndroidX data binding runtime. We want every binding, this available-soon row included, to build on androidx.databinding.ViewDataBinding so that they behave consistently and the custom layer can go.

In this row binding the public constructor collects its views through BindingBase.mapRootViews over the roots array, with 4 bindings and a null argument. The sibling bindings each call a different BindingBase helper for the same job: mapRootBindings, mapViews or mapBindings. I am moving all of them onto ViewDataBinding, whose mapBindings works for both a single root and a roots array and takes includes plus a view-id map. For this class both of those are null, since there are no includes and no id map. The count of 4 stays as it is, and the import changes from BindingBase to ViewDataBinding.

This class extends TextGuidelineHolder, so that base probably also needs to change to extend ViewDataBinding, as the other base bindings are doing. Other helper calls elsewhere need the same treatment: unbox becomes safeUnbox, LayoutIncludes becomes IncludedLayouts, and getColorFromResource moves over. A test should inflate the row and check that the text view and the guideline resolve to non-null references in their expected slots.